When the internship log screen is opened read-only (started with "isShowEdit" set to false), the tab bar is hidden, but the user can still swipe the pager sideways and reach the template-management page, with its "新建模板" action. Read-only viewers should not be able to manage templates. Swiping in that mode should stay on the log list. In edit mode, swiping from the log page to the management page should keep working and show the "管理" title. Tests should pin down both behaviours so the gap does not come back.

Right now InternshipLogActivity always builds a two-page fragmentList, an IntershipFragment and an IntershipManageFragment, and hands both to MyAdapter on mainViewPager. isShowEdit only decides whether the main_tab_RadioGroup is visible and whether the MyListner page-change listener is attached. Hiding the tabs removes the obvious way into the management page, but the ViewPager's own swipe handling is untouched. A read-only user can drag into IntershipManageFragment, and because no listener is attached in that mode, the title probably doesn't even update when they land there.

The simplest fix is to add IntershipManageFragment to fragmentList only when isShowEdit is true. With one page, the adapter has nowhere to swipe to. I prefer this over disabling touch on the pager or intercepting page changes in the listener. Either of those keeps the management fragment alive and loading data for a user who must never see it, and I would need a custom pager subclass or a snap-back hack to do it. The existing isShowEdit branch already splits the two modes, so the condition fits there. I still need to check that nothing else, such as MyListner or the radio click handler, indexes fragmentList at position 1 when isShowEdit is false. Those paths seem to be wired only in edit mode, but I want to confirm it.

For the test I need a real swipe rather than a setCurrentItem call, because the bug lives in touch handling. I'll add a small helper that sends a down, several moves and an up across main_ViewPager, moving leftward from 90% of its width, then idles the main looper. In the read-only test, after the tabs and rows settle, I swipe and assert that getCurrentItem is still 0 and that no "新建模板" view exists anywhere in the decor view.

The edit-mode test must still pass, since that is where the management page belongs. Before it opens a manage row, I'll click radio_logo so the pager is on the first page, swipe, and wait until the title reads "管理" and the manage fragment still shows its 3 rows. That shows a swipe reaches the management page and that MyListner updates the title in edit mode. The rest of the test then continues to open the first row and check the started edit intent.